The step-19 autoplay timer gets its context from the fragment through an unclear method, k(). Now that VersePlayerFragment50 extends the standard androidx Fragment, that call no longer fits. The timer should use the fragment's normal context accessor so it builds and autoplay behaves as before.

When the countdown finishes, onFinish asks the fragment for a context twice. It passes it to isNetworkAvailable, and if that check passes and the shared static mediaPlayer is still null, it passes it to MediaPlayer.create along with audioUrl. If MediaPlayer.create returns a player, it then writes the formatted duration into totalDurationView. The context comes from fragment.k(). Its name says nothing, and it belongs to the old base class. VersePlayerFragment50 now extends androidx Fragment and uses onCreateView, getResources() and requireContext(), so the timer should call getContext() too.

I am keeping getContext() rather than requireContext(). If the timer fires after the fragment has detached, requireContext() would throw, while getContext() returns null. Whether isNetworkAvailable and MediaPlayer.create cope with null still needs a look. The sibling timers for other verse fragments need the same swap. A test should check that online, with no existing player, one player is created and the duration text is set.